After liking a comment, the count in the activities top fragment is only refreshed when the host screen is an ActionBarActivity. Hosts that are other support-library fragment activities never get refreshed, so their counts drift. The refresh should work for any fragment-capable host.

Right now the like callback in CommentListAdapter checks whether the context is an ActionBarActivity. Only then does it look up the fragment tagged with ActivitiesTopFragment's simple name and refresh it if it is a BaseFragment. The lookup only needs getSupportFragmentManager, and that method is declared on FragmentActivity, which ActionBarActivity extends. So the narrower check adds no value and silently skips every other host. Other files are changing as well, probably moving hosts off ActionBarActivity, which would make this branch stop firing at all.

The fix is to widen both the instanceof check and the cast to FragmentActivity and swap the import to match. The rest of the branch stays as it is. If the context is a plain Context, or a wrapper that is not an activity, the branch is still skipped, and I think that is acceptable. A test should pin down two things. A like made from a FragmentActivity host that is not an ActionBarActivity must refresh the tagged fragment. A non-activity context must not crash.